On Android 8.0 and later, the helper service that briefly enters the foreground with an empty notification and then stops itself no longer works. A bare notification without a channel is rejected there. Also, when the chat websocket service is destroyed, the wake lock it holds is never let go, so the device can stay awake. Both should behave correctly on current Android versions.

The inner service's onStartCommand calls startForeground(GRAY_SERVICE_ID, new Notification()), then stopForeground(true) and stopSelf(). From API 26 (O), a foreground notification must belong to a notification channel, and an empty Notification has none, so the call fails there. I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and above I create a channel through NotificationManager and build the notification with Notification.Builder(this, channelId). I'll use IMPORTANCE_MIN, since the notification is removed right away and should not bother the user. Below O I keep the plain Notification. createNotificationChannel is idempotent, so calling it on every start is harmless. Raising minSdk or pulling in a compat library would do more than this fix needs.

In onDestroy, stopForeground(true) runs but wakeLock is never released. I'll release it only when it is non-null and isHeld(). Calling release on a lock that is not held throws, so the isHeld check matters. Then I null the field. This goes before the destroy broadcast that restarts the service. A test should confirm on an API 26+ device that the gray service starts and stops without a crash, and that destroying the main service releases the held wake lock.